The channel screen's activity calls fragment and Adobe analytics APIs through short, unclear names (a_2, m_2, transaction.e(...), transaction.j(), MobileCore.e/h/f) instead of the public AndroidX and Adobe Mobile Core methods. This makes the activity hard to read and maintain, and it does not match the documented library APIs. It should use the public APIs, matching the cleanup going on in the sibling activities.

Right now `ChannelActivity` builds its fragment transaction through `m_2.b(supportFrgmentManager, supportFrgmentManager)` into an `a_2`. It calls `e(R.id.layoutFrame, mFragment, null, 1)` and then `j()`. Its lifecycle hooks call `MobileCore.e()`, `h(getApplication())` and `f(null)`. None of these names says what it does, and they depend on types whose origin is unclear. I'm replacing them with `beginTransaction()`, `add(R.id.layoutFrame, mFragment)` and `commit()`. The onPause hook becomes `lifecyclePause()`. The onResume hook becomes `setApplication(getApplication())` followed by `lifecycleStart(null)`. The other activities use the same pattern, so the code stays consistent.

The fragment still goes into `R.id.layoutFrame`. It should still be added before `initPresenter()`, because the presenter needs `mFragment` as its view. The ordering in onPause and onResume stays as it is. Pause goes before `super.onPause()`, and start goes after `super.onResume()` and before the analytics call. I'll drop the unused imports and add `FragmentTransaction`. A test should check two things: that after onCreate the `ChannelFragment` is attached in `layoutFrame` and the presenter has been initialised, and that the Adobe lifecycle pause/start calls fire on pause and resume.